The game tests are timing-dependent and flaky. After a tap or a back press, many tests check the result straight away, or after a fixed short pause, as if input took effect at once. On a slow or busy machine the effect lands later and the check fails, even though the game behaves correctly.

The tests should wait for each effect to appear, within one generous common time limit, so they pass however loaded the machine is. The rewarded-video case should also prove that, after the ad pays out, the game loop restarts and the board is drawn again.

Right now the JuegoTest cases tap with movil.toca or movil.atras and then assert immediately, for example that the game-over window is gone and isActualizable is true, or that a switch turned off. Some cases sleep a fixed time first: Anfitrion.espera(500) after the atomic bomb, and 300 ms after "bvideo". Where a wait already exists, the literal 20000 is repeated. These checks hold only when the effect of an input is in place by the time the call returns, or within a few hundred milliseconds.

That assumption no longer holds. A tap's effect shows up some time after toca returns, probably because input is applied in order by the game loop rather than on the calling thread. A fixed sleep is then either too short on a loaded machine or wasted time on a fast one. So I will make every check that follows an input poll with Anfitrion.esperaQue up to Anfitrion.LIMITE, the shared bound now defined in the helper. I will also use LIMITE in place of the scattered 20000. Sleeping longer or idling the main looper would not help. The loop does not run on the main looper, and a longer sleep is just a bigger guess.

Ordering matters. Where one input produces several effects, I wait on the one that comes last and then assert the others. After "gameoverplay", "salir_no", "repetir_no", "repetir_si" and "cerrar", I wait for isActualizable and then check that the window is null or the score is what it should be. Where a tap opens a window whose button comes next ("bsalir" then "salir_si", "brepetir" then its buttons, "bprefs" then "ssonido"), I wait for that button to exist before tapping it. Otherwise the second tap could go to a screen that is not there yet.

The video case needs more care. On a phone, the tap closes the alert, the loop then has nothing to update and stops, and only after that does the main thread run the ad and give the reward. To reproduce that order, I send the down event through movil.dedo and the up event straight to the view with dispatchTouchEvent. Then I wait until the loop has stopped. To read that state I fetch VistaFWK's "gameloop" field by reflection and check getRunning, inside synchronized(movil.vista), because loopOnPause sets it under that lock. A null loop counts as stopped. Once the loop is stopped, I record superficie.frames(), wait for the stars to reach 11, and then require the frame count to pass the recorded count plus one. The stopped loop may still post one last frame, so only further frames show that play really resumed.

Some other edge cases. In preferences, each switch slides before it changes state, and turning blue on slides green off. So I wait until green is off and prefsSonido is false together, and only then check that prefsColor is "azul". The blue panel pixel at (100, 1500) is polled as well, instead of waiting for a single frame with esperaFrame(1000). The bomb clearing the green bricks and the CIRCULO item raising the ball count to "2" are also polled. In the sound-off test, I wait for the preference to change and for play to resume before the brick reaches the bottom. Otherwise the check that no sound played would prove nothing.

The same treatment goes into ReglasTest and FrameworkTest, and Anfitrion itself now waits for the first frame and the first row. What the tests should pin down is unchanged: each input eventually has its effect, modal windows open one at a time, and after the rewarded video the loop draws again without the game-over screen.